The MRAID ad displayer is very hard to read and maintain. Its fields and the fields it reaches on collaborating classes have short names like a_4, h_3, b_3, c_3, p, q, r and s_2 that say nothing about their purpose. Several methods also make throwaway local copies of the same object (mraid, mraid2, mraid3 and so on), and indentation mixes tabs and spaces. I want the class to say what it does: the MRAID controller, the impression tracker, the close button and its delay, the ad's width and height, and so on. Runtime behaviour must stay exactly the same.

This class builds a WebView for an MRAID ad and hands it to an MRAID controller of type f.c. It forwards open-URI and play-video requests to the activity. It tracks impressions through f.i, or reports them at once when both config.v and config.w are zero. It holds the close button back through f.b, and on each global layout it pushes max size, screen size and visibility when they change, and, until a size has been pushed, the initial scale, the DEFAULT state and a single READY event to the JavaScript bridge. The logic is sound, but almost every name hides it. this.a_4 is the MRAID controller. Its a, b, c, d, e, f and g are the ad, the web view, the bridge, the state, the ready flag, the viewable flag and the last pushed size. In the ad, h_3 and g are width and height.

To fix that I give every field a descriptive name, both here and on the types it touches. In this class: impression, mraid, openHandler, videoHandler and closeWait. On the base class e: activity, ad, closeButton, impressionListener and errorListener. On the controller: ad, webView, bridge, state, ready, viewable, size, videoHandler and openHandler. The impression tracker gets delay and shouldSendImpression. The MRAID ad gets width and height, and the layout class c.a gets ratio. I also rename the ad type a_2 to Ad and the resource helper h.a_2 to AdResources. Each rename has to land in the declaring class and at every other use. Those other classes change too, and I still need to sweep the whole project for remaining references, because one missed site will stop the build.

I could add comments to the cryptic fields instead, or wrap them in getters. But comments do not follow the names into other classes, and getters would add indirection without making call sites any clearer. Renaming the fields themselves is the least invasive way to make the code say what it means.

Inside onGlobalLayout, b(), j() and l(), I drop the local aliases. Each of mraid, mraid2, mraid3, mraid4 and mraid5 was assigned from this.a_4, and nothing in those methods reassigns the field. So using the mraid field directly refers to the same object at every point. In b(), the old local mraid was read only after the field had been set to the new controller, so reading the field is equivalent. The local WebView alias before setInitialScale and the Activity local in l() go away for the same reason. I keep the order of operations in onGlobalLayout unchanged. The alreadyForced check is computed first from the previous size. Size and visibility are then pushed. The early return happens only after that, and READY is sent just once, guarded by the ready flag. I also normalise indentation to spaces.

I must leave behaviour alone. The saved-state keys "canClose" and "MRAID_shouldSendImpression" keep their strings, because existing saved bundles depend on them. The bridge method names such as "_setMaxSize", "_setScreenSize", "_setVisible" and "_setSupportFor" stay byte-for-byte, because the ad's JavaScript calls them by name. Method names a, b, j, l and m are overrides of the base class, so I leave them as they are here rather than widen the scope.

Since this is meant to be a pure rename, the tests should confirm that nothing observable moved. After a layout pass, the bridge should receive the size calls with the ad's width and height when both are set, and with the web view size divided by density otherwise. SIZE_CHANGE and VIEWABLE_CHANGE should go out only once the controller is ready, READY should be emitted exactly once over repeated layouts, and the layout ratio should equal width over height. Saving state should still write canClose as true when there is no close delay, and should write the impression flag only when a tracker exists.